The validator setup in the Castor descriptors, and a timed parameter in SecurityZone, write the int limits as raw literals: -2147483648, 2147483647, and in one place a cast, (int) -2147483648. A reader has to count digits to see that these are simply the full int range. The comments nearby already say they mean Integer.MIN_VALUE and Integer.MAX_VALUE. The code should say so directly, with validation behaviour left exactly as it is.

Right now every IntValidator in CalculatorTypeDescriptor gets setMinInclusive((int) -2147483648) and setMaxInclusive(2147483647). UnitTypeDescriptor uses the same numbers without the cast, and SecurityZone passes 2147483647 as the last argument of a parameter constructor. These are the exact values of Integer.MIN_VALUE and Integer.MAX_VALUE. The comments already describe them that way, for example saying the range check never rejects a parsed int. The literals work, but they hide intent, and the (int) cast is just noise. The fix is to use the named constants.

Since the constants are compile-time constants with the same values, the bytecode and behaviour should come out the same. The min/max calls stay in place and are not dropped. Dropping them might be tempting, since a full-range bound adds nothing, but it could change how IntValidator reports or checks things, and that is a separate decision. I also keep the comments, because they still explain that only non-numeric or missing content fails.

Other descriptors probably repeat the same pattern, so I should search the project for 2147483647 and -2147483648 and replace them consistently. A test should show that the bounds are unchanged. Parsing Integer.MIN_VALUE, -1 and Integer.MAX_VALUE for minImpedance and maxImpedance should still validate. Non-numeric text and a missing required field should still fail.